Every call to the event tracker goes through `EFEventTrackManager.Companion.getInstance()`. This includes the firmware-management button and upgrade events, login feedback, and page start and end tracking. The `Companion` qualifier is noise in Kotlin and awkward in Java. I want every caller, Java or Kotlin, to use plain `EFEventTrackManager.getInstance()`.

Today `FirmwareManageViewModel` gets the tracker through `EFEventTrackManager.Companion.getInstance()` in two places. `trackButtonClick` uses it for the "firmware_management" entity event. The upgrade path uses it for `trackNamedEvent` with "pp" and "fw_upgrade". In Kotlin the `Companion` hop is redundant, so dropping it here changes only how the call reads. The Java callers are different: `LoginForOverseasViewModel`, `AboutActivity`, `LanguageChangeActivity` and others only compile without `Companion` if `getInstance` is reachable as a static member of the class. That probably means annotating the companion's `getInstance` with `@JvmStatic` in the manager, which still needs a look. The alternative would be to strip `Companion` only from the Kotlin files, but that leaves two spellings across the codebase.

The event keys, names and parameter maps stay exactly as they are. I also need to sweep the remaining files for any leftover `Companion.getInstance()` so nothing still depends on the old form. A check should confirm that `getInstance()` hands back the same singleton from both Java and Kotlin. It should also confirm that the "fw_upgrade" and "firmware_management" events still fire with their existing parameters.